For Instance objects, `ice_isA` gives wrong or unpredictable answers. It can return false for type ids the class does support, so type checks and casts on these objects fail. Every id the class lists should be recognised reliably, and unknown ids should be rejected.

Both `ice_isA` overloads call `Arrays.binarySearch` on `__ids`. That only works on a sorted array. The comment says "::Welvera" sorts before "::Ice", but 'W' comes after 'I', so this claim is false. The Instance type id sits at index 0, ahead of any "::Ice" entries, which probably include "::Ice::Object". So the array is not in ascending order, and `binarySearch` has undefined results on it. Lookups can miss ids that are really present.

One fix would be to sort the array. But that would move this type's id away from index 0, and code such as `ice_id` probably reads `__ids[0]`; I still need to check that. I'll keep the order and switch both overloads to a linear check with `Arrays.asList(__ids).contains(s)`. With only a few entries, the cost doesn't matter. I'll also fix the comment so nobody brings back a sorted-array assumption.

A test should call `ice_isA` with and without a Current for every entry in `__ids` and expect true each time. It should also check that an unrelated id returns false.